The voucher feedback widget breaks when it builds its layout. Its close button is looked up under an id that probably does not match the button in the inflated feedback layout, so the lookup fails and the widget cannot be set up. The widget should inflate cleanly and its close button should respond to taps, just like the positive and negative buttons.

When the widget sets itself up, it inflates layout_feedback_on_voucher into itself and then wires its buttons through findCachedView with a non-null assertion. The positive and negative buttons resolve through ViewIds. The close button is looked up as ViewIds.ibClose, and I take that to be the wrong constant. If the id it holds is not the close button in this layout, findCachedView returns null and the !! throws before onLanguageChanged runs. Other screens have the same kind of mix-up in other ids, for example ib_close, img_hotel_dod, yesCb and noBtn, so this is one of a set of fixes that move each id to the holder that really matches its layout.

I import ViewIds2 and point both close-button lookups at ViewIds2.ibClose. ViewIds stays imported, because btnPositive and btnNegative still resolve through it. I do not rename or merge the holders, since other files already depend on both. A test should inflate the widget without an exception, then check that a tap on the close button reaches onClick.